On the subject detail page, the description tab sometimes never shows the subject's description. This happens when the subject data arrives before that tab's view has been built. The description should appear once the tab is displayed, whatever the timing of the data load.

When the subject data comes back, the detail fragment walks its child pages. It hands the course list to CMSubjectWareFragment. It calls updateView on CMSubjectDesFragment with mDescription, mMarkcontent and mMarkid. That call assumes the description page already has its view. If the ViewPager has not yet created that view, the update probably either fails or is lost. Then, when the view is created later, it has nothing to render, so the description text stays empty.

I want to keep updateView for the case where the page's getView() is non-null. For a page whose view does not exist yet, I will instead store the values through a new updateData method. The description fragment must then draw from those stored values when it builds its view. That part of CMSubjectDesFragment needs to change too. I prefer this over forcing the pager to build pages early, because it leaves page creation alone. A test should open a subject's detail and wait until the desc view shows the subject's description text.